The company screen's activity (CompanyActivity) does not build cleanly against the rest of the app. It calls library members through short, unclear names such as `oc.a()`, `w(...)`, `tab.g()`, `d.a.a(...)` and `.a()`. It looks up view ids the tab layouts no longer use. It reads user preferences through an old application-component accessor. It attaches fragment arguments with a helper that is going away.

It should compile against the RxJava, Material, AppCompat and ViewPager2 APIs under their public names, and against the current layout ids and preference access. Its behaviour should stay the same: same tabs, same menu logic, same fragment arguments.

Today `initViews` sets the toolbar title through `supportActionBar?.w(...)`. It attaches a tab listener with `c(object : TabLayout.d { ... })` and reads the tab index with `tab.g()`. For pre-M colour state lists it uses `d.a.a(...)`, and it finishes the mediator with `.a()`. The disposable is created with `oc.a()` and released in `onDestroy` with `e()`. None of these names say what they are, so the file can't be read or checked against the libraries it depends on. Other screens such as DemoCompanyActivity and DemoCompanyDashboardFragment are being moved the same way, to `CompositeDisposable`, `setTitle`, `AppCompatResources` and `clear()`. This activity should match them.

I'll map each call to its public counterpart by what the surrounding code already implies. The action bar call takes the app name string, so it becomes `setTitle`. The listener object overrides `onTabSelected`, `onTabUnselected` and `onTabReselected`, so the interface is `TabLayout.OnTabSelectedListener`, registered with `addOnTabSelectedListener`. The index used for `currentPage` is `tab.position`. The mediator is finished with `attach()`, without which no tabs would be bound to the pager. The pre-M branch takes a context and a colour resource, which matches `AppCompatResources.getColorStateList`. The disposable is a `CompositeDisposable`. I'll release it with `clear()`, as the demo activity does, rather than `dispose()`. Since onDestroy ends the activity, either would work; consistency is the reason.

The view ids need to change too. The tab layout becomes `R.id.tab_layout`, and the custom tab view's text and image become `R.id.tab_title` and `R.id.tab_icon`. The demo activity uses the same ids with the same `custom_navigation_tab_view` layout, which points at a shared naming. I still need to confirm the activity's own layout and that tab layout file declare exactly these ids, because a mismatch only shows up as a null at runtime. The pager stays `R.id.pager`.

Preferences move from casting `application` to `App` and calling `applicationComponent.userPreferences()` to `App.instance.userPreferencesComponent.userPreferences`. `hasNotifications()` and `hasNewNotifications()` become property reads. That probably reflects `UserPreferences` now exposing them as Kotlin properties, and I need to check that before relying on it. The condition itself stays the same: the alternate `ic_notification` icon only appears when both are true. The `withArguments` import goes away in favour of `addStringArgument` from `app.android.util`, still given `Pair("entity_type_key", ...)`. I should confirm that helper takes a Pair and writes a string argument under that key, since EntityListFragment reads it to pick drivers or vehicles.

Some things I'm deliberately leaving alone: the API-level branch around `getColorStateList` with a theme, the page constants, the off-screen page limit, and the `IllegalArgumentException` for an unknown position. The only other edits are new imports for `AppCompatResources`, `addStringArgument` and `CompositeDisposable`. `onTabUnselected` also writes the unselected tab's position into `currentPage` before `onTabSelected` overwrites it. Selected fires after unselected, so the end value is right, and I'm not changing that ordering.

A test should pin down a few things. Selecting each tab leaves `currentPage` equal to that tab's position and rebuilds the menu. The users and vehicles pages get `entity_type_key` set to "drivers" and "vehicles". Each tab's custom view shows the expected title and icon, on both sides of the API 23 branch. The notification menu item picks `ic_notification` only when both preference flags are true. Opening and closing the activity should not fail when the disposable is cleared.